Every screen that talks to the backend writes the endpoint path "/api/User" as a string literal at each request. The same screens also write raw key strings such as "user_logged_in", "user_id", "type_id", "user_name" and "user_prof_pic" when they read or save login state in shared preferences. Because these literals are repeated across activities and fragments, a single typo quietly breaks login persistence, and changing the endpoint means editing many files. I want the endpoint and these preference keys defined once and used everywhere, with no change in app behaviour.

In SelectExpertiseActivity, the expertise list is loaded by a "getExpertiseList" post to "/api/User". A second "getExpertiseList" post, with params that include shop_id and exp_id, also goes to "/api/User". On success it saves "user_logged_in" as true, plus "user_id" and "type_id", before it opens HomeActivity. A comment there says SearchVideosActivity reads these keys. That is exactly the hazard: the writer and the reader have to agree on a bare string, and nothing checks that they do. SelectShopActivity, ProfileFragment and LoginActivity repeat the same path and keys. So this is a project-wide pattern, not a bug in one file.

I'll add a WebConstants class that holds API_URL, and a SharedPrefConstants class that holds USER_LOGGED_IN, USER_ID, TYPE_ID, USER_NAME and USER_PROF_PIC. Then I'll replace every literal with these constants. I could put the path into RestClient as a default. But postRequest already takes the path as an argument, and RestClient lives in a separate helper package, so I'd rather leave its signature alone. I could also add typed accessor methods to SharedPrefManager. That would be a larger API change than this needs. Plain string constants keep every call site identical apart from the name.

The constant values must equal the old literals byte for byte. If they don't, users who are already logged in lose their stored user_id and login flag after an update. The request tags, such as "getExpertiseList", and the "method" param values stay as literals, because they are not part of this cleanup. Other readers of these keys still need to be converted, probably SearchVideosActivity and HomeActivity. I'll search the whole project for "/api/User" and each key string so that no literal is left behind. A test should assert each constant's exact value. It should also confirm that a value saved under USER_ID is read back by a screen that reads the same key.